When I send my business card to a group chat, the card goes out but never appears in my own message list. Other members see it and I don't, which makes it look as if nothing was sent. Sending a card should show it in my chat just as sending text does.

Today `CardAction.onActivityResult` builds the card message with `MessageHelper.createCardIMsg` from the `custom_msg_card` extra that `SendMyCardActivity` returns. It then hands the message straight to `IMHelper.sendMsg`. That skips the hosting chat screen, so the message is never added to the sender's list or stored locally. The text path, as I understand it, adds the message to the list first and then sends it. The card should go the same way.

I'll cast `getActivity()` to `TeamMessageActivity`, call `addData(msg)` and then `sendMsg(msg)` on it. This keeps list insertion, storage and sending in one place instead of repeating it here. The image and video actions get the same cast pattern, going through `imFileUpload`. The cast assumes the action is only ever attached to `TeamMessageActivity`. The session type is hard-coded to 1, so that holds for group chat, but any other host would crash, and that still needs a look. A test should check that after a successful result the card is in the sender's list once and is sent once. It should also check that a cancelled result or null data adds and sends nothing.